When a NewsBean is passed between screens through a Parcel, its content and type come back empty on the receiving side. Both fields should survive parcelling like the other fields, so that a screen opened with a parcelled news item shows the full article and behaves correctly for its type.

Right now writeToParcel writes author, favoriteNum, favorited, id, image, readNum, reply, replyNum, thumbUpNum, thumbuped, time, title and webUrl, and the Parcel constructor reads them back in that same order. The content and type fields are never written, so after unparcelling they stay at their default values. I'm assuming both are String fields on the bean, since I'll use writeString and readString for them. Anything downstream that reads content or type from a parcelled NewsBean gets nothing.

The fix is to write content and then type after webUrl, and to read them in the same order at the end of the constructor. Putting them at the tail leaves every existing field's position unchanged. I'll also update the comment that lists the write order so it stays accurate. Null values are fine because writeString and readString handle null. A test should round-trip a bean with every field set, including content and type, through a Parcel and check that all fields, the ones before them included, come back equal. It should also cover null content and type.